The car library's screens, such as recording a stock car or picking a city and shop, cannot reach their backend services when run inside the app. Nothing at startup tells the library which hosts to use. The app should supply the current environment's hosts so these screens can call the right servers in every environment.

At startup the App class already fills the GlobalPool default group with the shared OkHttpClient and a Retrofit built for the "basic" host from HostEnvContext's host map. The car library probably builds its own Retrofit services through its CarRetrofitFactory, and that factory looks up an ExtraAppInfo in the pool group keyed by BaseLibConstant.EXTRA_APP_INFO. Nobody registers that object, so the library has no hosts. I'll read the host map once and register an ExtraAppInfo built from the erp, audit, basic, market and quality hosts. The library's settings service has no host of its own and runs on basic, so basic fills two of the slots. I need to check the constructor's argument order against ExtraAppInfo.

This uses the same pool and the same host map the app already relies on, which is simpler than handing the library its own copy of the environment settings. It has to run before any car screen opens, so it sits right next to the default group's registration. A missing key in the map would quietly pass null. A test should log in and open a car screen such as RecordCarActivity or CarLibCityAndShopsActivity, then confirm that its calls reach the server and come back with data.